The settings screen's Up arrow has no test showing that it returns to the dashboard, the parent the manifest declares. A test should confirm that pressing Up closes settings and starts the dashboard again. Without it, a broken back path could ship unnoticed.

Today the test class has a single helper, open(), which builds UDSSettingsActivity, idles the main looper and hands back the fragment in uds_settings_container. Every test therefore only sees the fragment, and nothing checks the activity's own behaviour. I split that helper in two. openActivity() returns the activity, and open() keeps its result by looking the fragment up on that activity, so the existing tests stay as they are. The new test clicks android.R.id.home through the shadow. It then asserts that the activity is finishing and that the next started activity's component class is UDSActivity.

Under Robolectric 4.18.1 the framework's navigateUpTo has no activity manager behind it. It answers false and nothing happens, so this test would fail for reasons unrelated to the app. The host-side ActivityClient shadow, registered in robolectric.properties, handles this by starting the parent intent and finishing the activity, as the system does for a standard-launch-mode parent. The test checks both of those effects.